When a saved power-save mode is applied, the screen-timeout value is parsed into a variable with a meaningless generic name. That makes the code hard to follow. It should carry a name that says which setting it feeds. The behaviour must stay exactly the same.

The mode string is split on commas and applied only when it has exactly 10 fields. Field 2 is parsed into `brightness`, but field 3 goes into `parsedInt` and is then passed to `SystemSettings.setScreenTimeout`. The name says nothing about what the number means, so a reader has to trace its use to learn it is the lock or timeout value. I'll rename it `lockTime`, which matches the descriptive style of `brightness`. I could inline the parse into the call, but a named local keeps the field-to-setting mapping readable beside the comment about fields 0 and 6.

This is a pure local rename. Parsing, field indices, call order and the 10-field check all stay as they are, and nothing outside this method refers to the local. The companion rename of the misspelled `userAppPakcageNames` in AppFilter is the same kind of cleanup. No new test is needed. A test that applies a 10-field mode string and checks that field 3 reaches the screen-timeout setter would confirm nothing changed.